The callback overrides in AccsService have confusing parameter names: onUnbind takes a "dataId" that is really a service id, and onSendData and onResponse use "dataId", "dataId1", "i" and "bytes". This makes it hard to implement them correctly. They should read clearly.

AccsService extends TaoBaseService and overrides onUnbind, onSendData and onResponse with empty bodies. The parameter names are misleading. The first String in each callback is probably the service id, yet it is called dataId. In onSendData and onResponse the real data id is called dataId1. onResponse also takes a bare int i and a byte[] bytes, which are the error code and the response payload. Anyone filling in these bodies later would likely mix up the two strings.

I'm only renaming the parameters, to serviceId, dataId, errorCode and response. Java overrides match on signature types, not names, so the @Override contract with TaoBaseService is unchanged and callers are unaffected. The method bodies are empty, so there is no logic to adjust and nothing new to test. The build just has to compile, and the names should probably match the base class's own parameter names, which I still need to check.